The "recommend" action currently shares the app name along with a hard-coded store link built from the package name. That link is unwanted, for example because the app may not be published there. The shared text should be just the app name, with no store link.

Today MainRecommendAction.run builds an ACTION_SEND intent of type text/plain. It puts the app name from ResourceUtil.getAppName() into EXTRA_SUBJECT, and into EXTRA_TEXT it puts the name followed by a store details URL that appends activity.getPackageName(). The link is baked into the action, so every share carries it whether or not it points anywhere useful. I could keep the URL behind a condition, but nothing in this code suggests a source for an alternative link. So the simplest honest outcome is to share only the name. I also drop EXTRA_SUBJECT. With the body reduced to the name alone, a subject holding the same name only duplicates it in targets like mail. The class comment needs updating so it no longer promises a store link.

The existing test asserts that EXTRA_TEXT contains the package name. That stops holding once the link is gone, so the test has to change. It should pin the text exactly: EXTRA_TEXT equals ResourceUtil.getAppName(). That means importing ResourceUtil into the test. The chooser and ACTION_SEND checks stay as they are.